On the score history screen, pulling to refresh while an earlier request is still loading can mix stale results into the fresh list, for example duplicated or out-of-order entries from an old page. The list can also keep showing old rows after it has been cleared. A refresh should start from a clean, empty list and show only the page-1 results.

Right now getList() fires a Retrofit call on Schedulers.io() and discards the returned subscription. onRefresh resets page to 1, clears mList and calls getList() again. Nothing cancels a request already in flight, such as a load-more for a later page. If that older response lands after the clear, its items get appended to what should be a fresh page-1 list. Clearing mList also never tells the adapter, so the RecyclerView keeps displaying rows that the adapter's backing list no longer holds. That can be inconsistent, and it is risky if the view binds before the next notify.

I'll keep the Disposable from getList() in a field, mRequest, and dispose it at the start of onRefresh before resetting state. Disposing the latest request is enough, because any earlier one has presumably finished or been replaced. Disposing also ensures the response handler never runs, which is simpler than tagging each response with its page and checking it. After mList.clear() I'll call adapter.notifyDataSetChanged() so the view matches the now-empty data. I should still check whether the Activity disposes mRequest in onDestroy. A test should start a slow load-more, trigger a refresh, and confirm the final list holds only page-1 items.